The registration form screen does not bind its form section yet. The header and toolbar are wired, but the name, email and phone fields and the appointment-time field are never connected to the view model. Focus changes do nothing: entering a field should clear its error, and leaving it should validate what was typed. The enter-waiting-room button should submit the values as typed. Until this works, users get no inline validation and cannot complete registration from this screen. The focus behaviour should be reusable across the form's text fields.

Right now the activity hands actions to ZvsRegistrationUiActionHandler and binds the toolbar and header through their binders, but it has nothing for FormUiModel. The view model is gaining per-field text-changed handlers, the onXOnFocus(Boolean) and onXOnFocusChanged(String) pairs, and onEnterWaitingRoomButtonPressed. So the missing piece on this side is a bindForm entry that delegates to a form binder in appointment.registration.ui, mirroring bindToolbar and bindHeader. The binder lives in another package and also needs a way to attach both focus callbacks to a MezzanineTextFieldView.

MezzanineTextFieldView apparently exposes only a single focus listener slot on its inner textField, and Android keeps one OnFocusChangeListener per view. Registering the two callbacks separately would therefore let the second replace the first. I'll add one extension, setFocusChangeListeners, that installs a single listener. On every change it calls onFocusListener(hasFocus). Only when focus leaves does it pass the current text to focusChangedCallback, using orEmpty so a null Editable becomes an empty string. I'm putting it next to the existing BottomAlertDialog.Companion.newInstance helper at file level, and the binder imports it from the views package. The order is fixed: the focus flag goes first, then validation on blur. Clearing an error on arrival and validating on departure never fire on the same event because validation runs only when hasFocus is false, not because of the order.

For tests, I want to check that gaining focus calls only onFocusListener(true) and not the text callback. Losing focus should call onFocusListener(false) and then focusChangedCallback with the field's text. Empty or null text should produce "". Calling the extension a second time should replace the earlier listener, not stack on top of it. Beyond this helper, the binder itself still needs a look to confirm that each field wires the matching view model pair.